The generated video DAO is written against short, opaque names: the database is `a0_2`, the statements `c0_2` and `e0_2`, and calls look like `j()`, `k()`, `I0`, `W` and `L`. Even its own comments describe the transaction flow in those terms, so nobody can read or review the persistence code. It should read as ordinary Room code, using the real Room, SQLite and Kotlin coroutine types and methods. Insert, mark-downloaded, per-subject read and count must behave exactly as they do now. The sibling DAOs for revisions, exam years and logs need the same treatment.

The DAO stores `Video` rows with an INSERT OR REPLACE over nine columns, flags a video as downloaded with a shared UPDATE statement, reads all videos for a subject, and counts rows. Each method hands a `Callable` and the caller's continuation to `ea.k_2`. The writes use `j` without a cancellation signal; the reads use `i` with a `CancellationSignal`. The logic is sound. The problem is that the Room types and calls have meaningless names, `n1.o_2`, `r1.f_2`, `p1.b_2.a`, `mb.j_2.a`, `ob.d_2`. The doc comments inherit this, saying things like "written between one j() and k()".

I can map each name from how it is used. In the insert path, `a()` comes right before `j()`, then `e(videos)` runs inside try, then `o()`, and `k()` sits in finally. That is `assertNotMainThread`, `beginTransaction`, the insertion adapter's `insert`, `setTransactionSuccessful` and `endTransaction`. On the statement, `I0`, `W` and `L` are `bindLong`, `bindNull` and `bindString`, and `R()` on the shared update is `executeUpdateDelete`. `e0_2.a()` and `c(_stmt)` are `acquire` and `release` on a `SharedSQLiteStatement`. `c0_2.H(sql, n)` and `I()` are `RoomSQLiteQuery.acquire` and `release`. `p1.c_2.b` is `DBUtil.query`, and `p1.b_2.a` is `CursorUtil.getColumnIndexOrThrow`. The two `ea.k_2` entry points are the two `CoroutinesRoom.execute` overloads. `mb.j_2` is `Unit`, and `ob.d_2` is `Continuation`. The adapter overrides `b()` and `d()` become `createQuery()` and `bind()`.

I could instead add thin aliases or wrapper classes over the opaque names and leave the bodies alone. That would keep two vocabularies alive and still leave the code unable to compile against the real library. So I am rewriting the imports, field types, signatures and calls directly to the Room API. I am also rewording the doc comments so they name `beginTransaction()`, `endTransaction()`, `setTransactionSuccessful()` and `release()`.

Behavior must not move. In `markDownloaded`, the statement is acquired and bound before the transaction begins, and released in the finally after `endTransaction`, on every path. The insert still commits all videos in one transaction, and a throw skips `setTransactionSuccessful`. Bind positions stay as they are, with `chapterId` at 3, `subjectId` at 4 and `downloaded` at 9 as 1 or 0. The comments that flag existing quirks stay accurate. OR REPLACE resets a stored downloaded flag to 0 when the incoming object holds false. The per-subject query has no ORDER BY. An unknown id updates zero rows silently. I am not changing any of that here.

The same rename applies to `RevisionDaoImpl`, `ExamYearDaoImpl` and `LetsLogDaoImpl`, which follow the same pattern. `LetsLogDaoImpl` also needs `StringUtil`. The `VideoDao` interface and the database class probably declare the old continuation and database types in their signatures, and still need a look so the overrides line up.

A test against an in-memory Room database should pin down several things:
- Inserting several videos and reading them back by `subjectId` returns exactly that subject's rows, compared without relying on order.
- `markDownloaded` sets the flag, and an unknown id raises no error.
- Re-inserting a video whose flag is false turns a stored downloaded flag back to false.
- `count` returns 0 on an empty table.
- Nullable text columns round-trip as null.
- Calling `markDownloaded` repeatedly works, which shows the shared statement is released each time.